The JNI wrapper classes for the ExpeditionPCB interfaces, such as mwJNIClass281, take a native interface pointer and a string in their `init` method and in their two-argument constructor. These parameters are named `this_` and `dllName`, which misdescribes what they carry. Callers and maintainers need the names to state plainly what to pass.

In mwJNIClass281, the native `init(long, String)` and the public constructor that forwards to it call their parameters `this_` and `dllName`. Those names suggest a self-reference and a library name. The class loads its library separately through `mwjloader.DlLoad("jip_ExpeditionPCB")`, and the long is evidently a native interface handle that ends up behind `m_pInterfaceIMGCPCBRuleArea`. So the string is probably an interface name, not a DLL. I am renaming the parameters to `pInterface` and `interfaceName` in both places.

JNI binds by method name and signature, not by parameter names, so the native side needs no change. Existing callers compile as before. The same rename has to be applied across the sibling wrapper classes so they stay consistent. Since behavior does not change, a compile-and-construct check is the only test that matters. It should confirm that constructing with a handle and a name still reaches `init` with the same values.